When a technician adds a material line to an intervention, its amount comes straight from the contract's own amount. The figure that should apply is a value held on what the contract refers to. The work-order and intervention models have also been reworked across the project, so this materials screen no longer lines up with them.

New material lines should take the correct contract-derived value, and should default to zero whenever that value cannot be resolved. Importing materials, reloading the list, starting the screen and detecting a new intervention must all work as before against the reworked models.

Right now `addMaterial` fills the new `LineItem` with `intervention.getWorkOrder().getContract().getAmount()` when the contract is marked, and with 0.0f otherwise. The price is then computed against the work order's client. That amount is probably the wrong source. The labour use case is also moving to a value on the contract's `getAlmacen()` object, where it reads the width as the labour percentage. The matching figure for materials is probably `getDepth()` on that same object. So the amount becomes the almacen depth, but only when both the contract and its almacen are marked. If either is missing, it falls back to 0.0f. That second check is a real edge case: a contract with no almacen used to yield its amount and now yields zero. I keep the existing comment about the fallback, since it still holds in spirit.

The rest is following the model rework. The intervention now exposes its work order as `getAviso()`, so `getUnitType`, `importMaterials` and the client passed to `computePrice` all switch to it. `importMaterials` still does nothing unless the work order has materials. The presenter contract renames `loadData` to `initialize`, so the override has to follow or it stops compiling. `isNew` should ask `intervention.isLocal()` rather than compare `getRemoteId()` to null. I still need to confirm that `isLocal` means "no remote id" and not something broader. The view's `clearItems` becomes `dismiss2`. The name is unclear, so I need to check that it still empties the list before `showMaterials` refills it. Otherwise a reload would duplicate rows.

A test should pin the amount in three cases: contract and almacen marked gives the depth, contract without almacen gives 0, and no contract gives 0. It should also check that pricing uses the work order's client, and that `isNew` tracks `isLocal`.